The coupon summary screen in ActMyCardInfo reads every coupon item through an explicit cast to CustomerCouponItem.CouponItem. This is repeated on every access, which makes the price and balance code hard to read and lets a wrong element type surface only at runtime. The item list should be typed so these casts are unnecessary. The visible behaviour must not change: the summed price, the gold-card or enterprise-card label, the balance and the amount to pay all stay as they are.

Today the callback loops over root.getRoot(), casting each element to CustomerCouponItem.CouponItem in order to call getCouponvalue(), and accumulates price as a string with Utils.floatAdd. It then casts the first element to read getCardtype(), which is compared with "1001", and to read getGcbalance() or getEcbalance(). The casts exist because the list getter is probably declared as a raw or loosely typed List. That is the real cause, so the fix is to give the root's list a generic element type of CustomerCouponItem.CouponItem rather than keep the casts or move them into a local helper. Once the type is fixed, every call site can call the getters directly and the compiler checks them.

The model class that declares getRoot() therefore has to change, along with anything that fills that list, such as the parsing code. I need to check those places, and other callers of getRoot(), so they still compile with the tighter type. The logic here stays the same. The existing assumption that the list is non-empty when get(0) runs stays exactly as it is, since this is a typing cleanup and not a behaviour change. A test should feed coupon values such as "10" and "5.5" and assert that the price is "15.5". It should also check that card type "1001" picks the gold balance and that any other type picks the enterprise balance.